In the other-product list, the "PRODUCTFILTERS" ad rows do not bind properly. The binding helper for these rows expects the wrong host type and fills views the row layout does not use. A tap on the ad only does something if an adapter callback happens to be set. Each filter ad row should show the ad's slide in its icon, show the ad's title (or the default label when the title is blank), and open the ad's link when tapped.

Right now the adapter's filter branch clears `iconImage` and its click listener, then launches `detailActions(position, holder.binding)`. The existing `BindFilterItemSuspendLambda` goes unused and could not be used as it stands. It types the holder as a top-level `OtherProductViewHolder22`, but the real class is nested and private inside `OtherProductAdapter2`. It casts `sourceProvider.host` to `CarProductDetailViewModel` to get an `adRepository`, although this list lives in `OtherProductListFragment`. It writes to `leftImage` and `rightImage`, while this row's binding uses `iconImage`, and `labelText` for the title. The tap path forwards to `onAdActionCallback`, so when that is null nothing happens.

My plan is to make the nested holder public, have the adapter launch the lambda, and rewrite the lambda around the fragment. It will cast `sourceProvider.target` to `OtherProductListFragment` and load the ad through `AdvStatisticHelper().loadPageAdvs(adapterPosition, "PRODUCTFILTERS")`. It will pass the slide action to `DispatchLambda(14, adapter)`, the same dispatch path that detail screens probably use, and open the link directly with `AdImageLoader.openSlide` on tap instead of depending on an optional callback.

The cast is still unchecked and will throw for any other target. `requireContext()` runs at click time, so a tap after the fragment detaches would throw; I should check whether the cancellable job makes that unreachable in practice. A null ad still returns early, and the icon and listener stay cleared by the adapter. Tests should cover that a blank or null title falls back to string 2131951653, that a null ad leaves the row empty, and that a tap opens the slide.